The rating portlet ignores its OSGi configuration (RatingPortletInstanceConfiguration) for any setting that has no stored instance preference. A portlet with no preferences always renders with hard-coded defaults, such as keywords "keywords", showMembers true and no award filter, whatever an administrator has configured. The configuration should take effect whenever no preference is stored for that setting. A stored instance preference should still win over it. Without this, the system-level configuration is dead weight, and administrators must set preferences on every portlet instance.

Today the render command reads each preference with a concrete fallback: an empty array for the id lists, "keywords" or "orgId" for the parameter names, and "false", "true" or "0" for the scalars. It passes that result into GetterUtil along with the configuration value as a second default. Because the preference lookup never comes back empty-handed, GetterUtil always gets a usable value, and the configuration is only reached if that value fails to parse. I believe an empty array also parses to an empty long array, so the id-list configuration never applies either. The fix is to make the preference lookups default to null, so a missing preference falls through to the configuration.

That moves the old hard-coded defaults into the configuration interface. showMembers gets deflt "true", and keywordsParam and orgIdParam get "keywords" and "orgId", so an unconfigured portlet behaves as before. awardIds seems to come back in a different shape from the other id lists, since it gets wrapped in GetterUtil.getLongValues before use; I need to check its declared type. I also want the lookup for "isIncludedChildOrgs" to keep its current key. The display-template handlers' getName also changes to pass the locale to the resource bundle, which is separate but goes along with this work.

The test should set the configuration through the fixture host with no preferences stored. It should check that awardIds and keywordsParam filter and rename as configured, that useUserOrganization plus showMembers false changes who is listed, and that isShowEmptyList yields an empty list. It must reset the configuration in a finally block so other tests keep the defaults.